The profile's 我的收藏 entry needs to open the My Favorites screen, but the screen cannot be placed in the app's navigation graph as it stands. It is built against a navigator object, an older top bar, a shared post-card controller and a snackbar controller, none of which match how the feed screens are wired now. I want the screen reachable from the profile: back pops it, tapping a post opens its detail, tapping an author opens their profile, and the unfavourite button removes the post. The button should show a heart, so it reads as "favourite" rather than "bookmark".

Today MyFavoritesContent takes a Navigator from its actions and hands it to ScreenTopBar, with showDivider tied to whether the grid can scroll backward. It keeps a post-card controller from rememberPostCardController and passes it to every FeedStyleCard. Cards report the post id on click and post.userId for the author. MyFavoritesScreen reads LocalSnackbarController and calls model.unfavorite(postId, snackbarController) inside a composition-scoped coroutine. None of this matches the route the profile's 我的收藏 needs. That route supplies a plain popBackStack lambda for back and NavActionHandler values for the post and the author.

The cause is that the screen still assumes the older wiring. FeedStyleCard now takes no controller. It wraps the feed tab's PostCard with the UnfavoriteButton over its top end corner, and besides the post it only needs onClick, onAuthorClick, onLikeClick and onUnfavoriteClick. So I drop the controller and point the callbacks at the current action names. The post click passes the whole post, and the author click uses post.authorId. The top bar becomes AppTopBar with onBack and scrolled. I keep the same isScrolled derived state, so the divider still appears only after the grid leaves its first position. PullRefreshBox's flag is named refreshing. The condition stays state.isRefreshing && posts.isNotEmpty(), so an empty list still shows the skeleton and not a spinner.

In MyFavoritesScreen, navigator becomes () -> Unit and the two click parameters become NavActionHandler, so the graph can pass them straight in. Unfavouriting calls model.toggleFavorite(postId) in the same rememberCoroutineScope. A pending call is still cancelled when the screen leaves composition. No snackbar controller is passed any more, so any failure message now depends on what toggleFavorite does itself. That probably needs a look in the view model. The refresh, load-more and like actions go through the action reference types the module already uses. Their forms are unclear to me, so I need to confirm that each one really reaches refresh, loadMore and the like toggle. The content reads onBack and onUnfavorite through unchecked casts. I need to check these against the declared field types in MyFavoritesActions, because a mismatch would fail only at runtime. Constructing MyFavoritesActions positionally also makes the argument order worth checking.

The icon changes from Icons.Rounded.Bookmark to Icons.Rounded.Favorite, which fits the page title. Its contentDescription stays null because the clickable parent carries the label. I also rename the top-level aspectRatios to placeholderAspectRatios. A public top-level val with such a generic name is likely to clash with other feed screens in the same package. PlaceholderList keeps drawing one tile per ratio, four in all.

Outside this file, the navigation graph gains a "my_favorites" composable that calls MyFavoritesScreen with these handlers. FeedStyleCard is the new card in app.cards. The profile entry point that navigates to "my_favorites" should be checked as well.

Tests should pin down several things. The route composes and back pops the stack. Tapping a card invokes onPostClick with that post. Tapping the author invokes onAuthorClick with its authorId. Tapping the unfavourite button calls toggleFavorite with the right id. Load-more fires once the grid can no longer scroll forward. The refresh indicator stays hidden while the list is empty, and the placeholder shows four tiles.